Fragments configure title-bar and tab-bar behaviour by overriding getter-style methods on the base fragment classes (getRightActionTextResource, isTabBarVisible, isLeftActionButtonVisible, isRefreshable, getTitleResource and similar). The base classes are moving to Kotlin properties, so every subclass, including BonusCategorySelectionFragment, must override them as properties or it will no longer compile.

In BonusCategorySelectionFragment, getRightActionTextResource() returns R.string.generic_cancel, while isTabBarVisible(), isLeftActionButtonVisible() and isRefreshable() all return false. Now that SecureBaseFragment exposes these as overridable Kotlin properties, the `override fun` declarations no longer match anything. I rewrite each one as an `override val` with a custom getter, so rightActionTextResource, isTabBarVisible, isLeftActionButtonVisible and isRefreshable return exactly the same values as before. I keep them as getters rather than plain initialised vals because some other fragments compute their values from state at call time (TxtViewerFragment checks titleBarAction, for example). Using the getter form everywhere keeps the pattern uniform, and nothing here gets evaluated during construction.

The same mechanical conversion is needed in every subclass of BaseFragment and SecureBaseFragment. Call sites also change: getNavigator() becomes the navigator property, and titleResource and isTitleBarVisible follow the same pattern. I still need to check the remaining fragments for leftover overrides. A compile of the whole module is the real check. Beyond that, a screen test should confirm this fragment still shows the cancel label, hides the tab bar and left button, and is not refreshable.